The training detail screens pass their own activity to dialogs and Glide in two styles: sometimes plain `this`, sometimes the class-qualified form such as `SingleNormalCourseActivity.this`, even where no inner class makes qualification necessary. The mix makes these sibling activities harder to read and compare. They should use one consistent, unqualified style, with no change in behaviour.

In `SingleNormalCourseActivity`, the `BuyMemberDialog` constructor and the `Glide.with` call for `videoBackgroundImage` take `SingleNormalCourseActivity.this`. Qualification only matters inside an anonymous or inner class, where plain `this` would mean the wrong object. Here the listeners are lambdas, and in a lambda `this` already means the enclosing activity. So the qualified form is probably just noise. The same pattern appears in `NormalCourseDetailActivity`, in `SingleStarCourseActivity`'s three Glide calls, and in `TrainingDetailActivity.showLoginDialog`, so I am changing all of them together rather than leaving one file inconsistent.

The edge case I have to check is each call site's enclosing scope. If any of them sits inside an anonymous class such as a `View.OnClickListener`, plain `this` would point at that object and either fail to compile or pass the wrong context. In `NormalCourseDetailActivity`, the neighbouring `TrainingActivity.start(this, ...)` already uses plain `this`, which suggests that code runs in activity scope. The branch in `SingleNormalCourseActivity` still needs that look before I change it. Behaviour should not change. A test, if any, should pin that the member dialog is still created with the activity as its context and that the images still load into the same views.